The router one-click repair flow has fallen out of step with the router health toolkit. The toolkit's SSH helper and its diagnosis progress callback have changed shape, so the repair routine no longer lines up with them. The repair outcome (success or failure text, and the prompt to enter SSH credentials) should appear in the repair banner. It should not go into the general status line, where diagnosis progress can overwrite it. Users need to see a clear, stable result after tapping repair, including the Wi-Fi, missing-password, wrong-password and unreachable-SSH cases.

Today `runRouterAutoRepairBody` runs a fixed sequence. It refuses to start without a Wi-Fi connection, and it refuses without an SSH password. It then reports a running state with a "please wait about 6 seconds" message and resolves the physical Wi-Fi network. It runs `SSH_WAN_PROBE_SCRIPT` over SSH and, if that fails, stops with either a wrong-password or an unreachable-SSH message. Otherwise it parses the probe output, runs `SSH_SAFE_NETWORK_REPAIR_SCRIPT` while ignoring that result, and finally runs a diagnosis whose last snapshot decides success. Every outcome goes into `autoRepairSuccess` and `statusMessage`, and credential prompts set `needRouterCredential`.

The toolkit has moved on under this code. `runSshScriptOverWifi` and `resolvePhysicalWifiNetwork` are now internal rather than private. The SSH helper's parameters are named `network`, `host`, `port`, `user` and `password`, so the calls here that pass `wifiNet`, `ip` and `pass` no longer match. `runRouterDiagnosis` now reports progress as a `RouterDoctorSnapshot` plus a step text instead of a bare string, so the single-argument lambda here is wrong too. Inside the diagnosis, each step puts its results into one snapshot, which starts with its own headline and badge, and reports it with the step's text. I think that is the real reason the repair result should stop living in `statusMessage`: progress snapshots would trample it. The repair outcome belongs in dedicated repair-banner fields, `repairBannerSuccess` and `repairBannerMessage`, and the credential prompt goes in `needSshForDeepCheck`. I still need to check that the snapshot type carries those fields.

For the SSH calls I only switch to the helper's real parameter names and leave the values alone. The probe and the repair script still get the same host, port, user and password, and the repair script's result is still discarded. For the diagnosis callback I take the snapshot and ignore the step text. The snapshot already holds everything the step produced, so copying the text into repair state would duplicate it. `finalSnap` still starts as `current`, which keeps the existing rule: if the diagnosis never calls back, success is judged from the pre-repair snapshot. I keep the `sshAuthFailed` handling as it is, because it separates a wrong password from an unreachable channel.

There are three early returns, one running update and one final assignment, and each must move to the banner fields consistently. The no-Wi-Fi return sets the banner to failure with its message. The missing-password return and the probe-failure return also set `needSshForDeepCheck` so the UI asks for credentials. The running update clears success and shows the wait message. The final copy sets `repairing` and `running` to false and writes the success flag plus the chosen message. That message is either the success text or the cable hint, which fires when either the diagnosis or the pre-repair probe saw the WAN link down. The message strings themselves stay as they are.

Callers have to follow. `RouterAutoRepairAction` passes `context`, `snap`, `sshPort`, `sshUser`, `sshPassword` and `onProgress` into `runRouterAutoRepair`, and `RouterDiagnosisJob` uses the new diagnosis parameter names with the two-argument progress callback. Any UI that reads `statusMessage` or `autoRepairSuccess` for the repair result probably needs to read the banner fields instead, and I should look for remaining uses of the old names.

A test should pin down each path's banner state. With no Wi-Fi, or with a blank password, the result is not running, the banner shows failure with the matching message, and the blank-password case also sets the SSH prompt flag. A probe failure with `authFailed` true must give the wrong-password text and set `sshAuthFailed`, and with it false must give the unreachable text that includes the host and port. The success path must end with the banner success set, `running` and `repairing` false, and the success message. It should still do so when the diagnosis reports several intermediate snapshots.